Starting a random practice paper from the random question screen no longer lines up with the reworked question detail screen. The route helper that opens it now takes a different set of arguments, and the random-history screen has already been moved over. Tapping a generated paper here should open the detail screen the same way: with the paper's title, its random time and type, a one-minute-per-question total time, and the first unanswered question selected. The list refresh, load-more and delete callbacks must also still fit the view contract.

Right now, when the paper's list comes back, this presenter computes `duration` as the question count times 60,000 ms. It then calls `ARouterUtils.getDetailRoute` with the old arguments, a mix of camelCase and snake_case: `appId`, `tabKey`, `card_table = "exam"`, `practiceTableName = "default"`, `visible_limit_time`, `randomVisibleTime`, `paper_category`, `first_show_question_index` and `duration`, along with UI flags like `showOrderTypeUI`, `showBottomBar` and `all_question_size = 0`. The route helper and the detail fragment have been rebuilt around snake_case extras, so this call site no longer matches. `RandomHistoryPresenter` already uses the new form, so I mirror it here to keep the two entry points in agreement.

The mapping mostly carries over one for one. `card_table` becomes `exam_type = "exam"`, `practiceTableName` becomes `wrong_type = "default"`, the limit-time title becomes `random_title`, and the random time becomes `random_time`. The paper category becomes `sheet_random_type`, and `duration` becomes `total_time`. I also pass `title = bean.random_title`, `chapter_id = ""` and `is_from_random = true`, as the history screen does. The order/bottom-bar flags and `all_question_size` have no counterpart in the new call. I still need to check that the detail screen derives that behaviour from `is_from_random` and doesn't need them passed in.

`first_undo_index` goes into `position` through `coerceAtLeast(0)`. A negative index, probably meaning nothing is left undone, must not become an invalid page position. The history screen clamps the same way.

The view contract methods `showRefreshList`, `showMoreList` and `deleteRandomsSuccess` probably take mutable lists now, so I hand over copies with `toMutableList()` rather than cast. A copy also means the view can remove deleted items from its list without touching the list the presenter holds. The failure paths already pass a fresh `ArrayList`. Other callers of the old route signature, and of these view methods, still need a look.

A test should pin down a few things about the route extras: `position` is never below 0, `total_time` equals the question count times 60,000, `is_from_random` is true, and the title and sheet type come from the bean. The paging rules should stay as they are. "More" is reported when `it.size >= pageSize`, and `currentPage` advances only on a successful load-more.